Listeners passed to the image downloader wrapper sometimes never get their bitmap. When two network loads with listeners overlap, or when a listener is given alongside a load that also displays the image in a view, some callbacks silently never fire. This is worse when garbage collection runs before the download finishes. Every listener handed to the wrapper should receive its bitmap once the load succeeds, however many loads are in flight and whether or not collection runs in between. Callers rely on these callbacks, and a lost one leaves the screen waiting forever.

Today loadFromNetwork, for the Picasso case, creates a PicassoTarget and stores it in one static field, picassoTarget, before handing it to Picasso. The field comment says only the latest request keeps a static reference. In loadFromNetworkAndDisplay the listener request passes a fresh PicassoTarget straight into into(), and nothing else holds it. The new field comment notes that Picasso keeps only weak references to targets. So an anonymous target becomes collectable as soon as the call returns. Likewise, the first of two overlapping loadFromNetwork calls loses its strong reference when the second overwrites the field. After a GC those targets are gone, and their listeners are never called.

The fix is to keep a strong reference to every outstanding target, not just the last one. I'll replace the single field with a static Set<PicassoTarget>, picassoTargets. Both call sites add their target to it before calling Picasso. I considered making the field a list, or keeping a field per call site, but a set matches the lifetime better: each target lives exactly until its load finishes. PicassoTarget has no equals or hashCode override as far as I know, so identity semantics apply and two targets for the same listener stay distinct. That matters because the test passes the same listener three times.

Removal is the other half. If onBitmapLoaded and onBitmapFailed don't remove the target, the set grows forever and pins listeners, which probably means activities or views. So both callbacks remove this from the set, with the removal first in onBitmapLoaded, before the listener is invoked. onPrepareLoad keeps doing nothing. A load that never finishes, for example one cancelled by Picasso, would leave its entry behind. I accept that for now, but it's worth a look later. The set is a plain HashSet with no synchronization. That's probably fine if the add happens on the thread that calls Picasso and the callbacks come back on the main thread, but I should check how the callers use it. The comments on the class, the field and both call sites need updating so they describe the set.

The test should start two loadFromNetwork calls and one loadFromNetworkAndDisplay with a listener, all for the same URL and all feeding one collecting listener. It then forces System.gc() and waits until three bitmaps arrive. Before the fix, at least the overwritten target and the display-path target can be collected, so the count should stall below three.